The forget-password screen sends its "send verification code" and "modify password" requests through an HTTP helper whose class and method names (`b_2`, `bm`, `b`, `a`) say nothing about what they do. Its toast calls also use a different method name than other screens use. This makes the screen hard to read and keeps it out of step with the rest of the app. Both requests should go through the project's standard HTTP client and toast call, matching the other account screens. The endpoints, parameters and on-screen behaviour must stay exactly as they are.

Right now `submitPassword` and `sendVerifyCode` build their requests with `b_2.<String>bm(url)`. They attach form fields with `.b(key, value, new boolean[0])` and fire the request with `.a(new LoadingCallback(this){...})`, handling the response in an override named `a(String, Call, Response)`. The modify-password call sends token, mobile_phone, code and password. The send-code call sends only mobile_phone. The response handlers parse the JSON. In the send-code case they start a 60-second `CodeCountDownTimer` on success, and they show the server's "msg" through `ToastUtils.showMsg`. Why the helper has these names is unclear. What matters is that nobody can tell from the call site that it is a POST with form params. `ChangePhoneActivity` and `ChangePayWordActivity` have the same problem and are moving over at the same time, and the new login screen is already written against OkGo.

The fix is a direct swap. `OkGo.post(url)` replaces `bm`, `.params(...)` replaces `.b(...)`, `.execute(...)` replaces `.a(...)`, and the handler becomes `onSuccess`. I keep the same URLs, keys and `new boolean[0]` argument so the request body doesn't change. I keep `LoadingCallback` too, so the loading indicator works as before. I could pull each endpoint into a shared API helper, since the same sendNumber and modiypass calls appear in several screens. But that is a bigger refactor. Keeping each call inline keeps this change mechanical and easy to compare against the sibling screens.

There are a few things to confirm. `LoadingCallback` must now extend the client's callback type and declare `onSuccess(String, Call, Response)` as its abstract method. If it doesn't, the override here won't compile, or worse, it will compile and never be called. The old call carried an explicit `<String>` type argument and the new one doesn't, so I need to check that the request type still accepts this callback. The toast calls become `ToastUtils.show(context, String)`, and that method needs to exist with that signature. The other screens are moving off `showMessage` and `showToast` as well, so probably one method is replacing all three. The handling logic itself stays as is, including the unused `code` local in `sendVerifyCode`.

A test should pin down the request shape for both calls: that each is a POST to its unchanged URL, with exactly the listed form fields taken from the phone, code and password inputs and the stored token. It should also check that a true `status` on send-code starts the countdown and toasts "msg", that a false status just toasts "msg", and that malformed JSON is caught without crashing.